When a tower is being inspected, the tactical panel's title and status line are set once, when the inspect view is built, and then stay fixed. The same is true of Mara's HP and training line when she is deployed on the field. As the game ticks (towers take damage, level up, become wrecks; the hero loses HP or trains), the header falls out of date. Both should follow the live world state while the view is open.

Right now `renderInspect` calls `tactical.setStatus(UiPresenter.towerStatus(t))` with the `TowerState` it was given at render time. The hero branch does the same with `h.hp`, `h.maxHp` and `h.training`. Nothing refreshes these until the whole sheet re-renders, so the header shows values from when the view was opened. The file already has a `bind { ... }` mechanism that re-runs a closure against fresh state. Other parts of the file also re-read live data with `world()` and look up towers by id, as the Recover preview does. I'll use `bind` for both headers instead of forcing full re-renders, which would rebuild buttons and throw away interaction state.

Inside the bind I re-resolve everything. For the tower I use `world()` and then `tower(now)`, which I expect is the existing by-id lookup for the current selection. I set both `tactical.title` via `UiPresenter.towerHeading(it, now)` and the status line, so the heading tracks changes as well. For the hero I use `world()?.hero`. Null-safe chains mean that if the world or the tower goes away, or the hero is missing, the update is simply skipped. A test should advance the world while the tower is inspected and check that the title and status change. It should do the same for the hero's HP and training text.